On the shield (blocked users) list screen, pull-to-refresh clears the data but leaves stale rows showing until the reload returns. A failed load-more request skips a page on the next try, and a null page result can crash. Paging should stay consistent and not crash.

Right now onRefresh clears all_list without telling the adapter. The RecyclerView still holds the old item count against an empty backing list, which can show stale rows or throw an inconsistency error when it lays out or scrolls. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on an early refresh. In the success path, page 1 assigns list directly, but later pages call all_list.addAll(list) even if list is null, and that throws. So I'll only append when list is non-null.

On the failure side, page has probably already been incremented by the load-more handler before getInfo runs. onHttpError only shows a toast, so a retry asks for the page after the one that failed, and that page is silently lost. I'll decrement page in onHttpError when it is above 1, keeping page 1 as the floor. Tests should cover three cases: a refresh leaves the adapter empty right away, a null later page keeps the existing items, and a failed page-2 load followed by a retry requests page 2 again.